When a multipart HTTP upload command arrives, the proxy answers the same request ID twice. The native upload also runs with the command string exactly as it was received, not with the request data the proxy has just worked on. Each request should get exactly one reply, and the upload should use the current request data. Separately, after the download service is unbound or disconnects, the proxy should no longer keep a usable-looking reference to that service.

In the CMD_HTTP_MULTIPART_POST branch, createGenericResponseObject(requestID, CMD_HTTP_MULTIPART_POST, reqType, 0, new JSONObject()) runs once at the top and again right after SwmProxyRunnable is started. The caller gets two responses for one request. I keep only the later call, so the acknowledgement goes out after the work has started. The code comment already says the real result goes out as a notification because isUpload is true. The runnable also gets mGenericCmdString, the raw incoming text. The branch resolves HuFileDirectory and walks reqData's "data" → "parts" array, so it probably rewrites part entries such as file paths in reqData. Passing reqData.toString() lets the native side see those changes. I still need to check the loop body to confirm it writes into reqData.

On the service side, unbinding clears isDownloadServiceBounded, and onServiceDisconnected does the same, but mDownloadService keeps its old value in both places. I set it to null in both paths and update the comment to match. Any code that reads mDownloadService should be checked to make sure it null-checks or tests the flag first. Tests should check three things: a multipart post yields exactly one response for its requestID, the runnable receives the modified request JSON, and after unbind or disconnect mDownloadService is null.